In the listening quiz, tapping Next twice quickly during the one-second pause after an answer scores the same question twice and moves the question count too far. That inflates the round result. Leaving the screen during that pause can still bring up and play the next question after the activity is gone. Switching topic from the menu restarts the question count but keeps the old points, so a new round can open with points from the previous one. The wanted behaviour is that each question counts once and nothing plays after leaving the screen. A topic switch should start a clean round with the score back at zero.

Today the Next click listener in ListenActivity calls checkAnswer, increments questionNumber and then either finishes the round or posts a NextQuestionRunnable one second later through a fresh anonymous Handler. The one-second delay is there so the green and red marks and the feedback sound stay visible before nextQuestion clears them. Nothing stops the button from being pressed again inside that second. A second tap runs checkAnswer again on the same still-checked answer and bumps questionNumber again. It also queues a second runnable, so the score and the count both drift.

The simplest guard is the button's own enabled state. I disable nextButton at the top of onClick, before checkAnswer, and enable it again as the first thing nextQuestion does. That ties the lock exactly to the window between scoring and the next question being shown. A boolean flag would work too, but the disabled state also shows the user that the tap is not taking effect. The same window exists in QuizActivity, so it gets the same guard in the same two places. When the round ends at 21 and the result path runs instead of the delayed post, the button stays disabled until nextQuestion runs again. That path probably leads to a dialog or a restart that calls nextQuestion. I still need to check that, so the button isn't left dead.

For leaving during the delay: new Handler() on each click leaves no reference to cancel. I make the handler a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before stopQuestionSound, so a pending NextQuestionRunnable cannot start a new player after the sound is released. SplashActivity has the same pattern with its 2000 ms start of MainActivity and an endless shimmer. It gets a field handler, a held ShimmerAnimator, and an onDestroy that removes callbacks and cancels the shimmer.

The score carry-over comes from onOptionsItemSelected. Every topic case toggles the check mark, sets questionNumber to 1, loads the new set and clears askedIds, but never touches score. A round after a switch can therefore report more points than the questions it asked. I add score = 0 beside questionNumber = 1 in every case, including the random-set case that uses loadRandomQuestionSet. I also update the comment that describes the shared steps. Pulling the repeated steps into a helper would be tidier, but keeping each case explicit makes the change easy to check against the existing pattern. QuizActivity's comment currently says the score is not reset, so that comment changes along with the code.

Edge cases: menu switches during the delay still leave a queued runnable. That runnable just shows a question from the new set, and nextQuestion re-enables the button, so that is acceptable. The adViews are still destroyed after the new cancellation, and stopQuestionSound still runs.

The tests should pin three things. After a Next click the button is disabled, and after idling the 1000 ms it is enabled again. After a few correct answers and a switch to the Colours topic, a full round's result reflects only the new round's answers. For QuizActivity, 20 correct answers after a switch should give exactly 20/20. Building the activity with a controller, clicking Next, destroying it and then idling past the delay should leave questionPlayer null, which shows no further question was played.